The loyalty points balances query calls Apollo's runtime through opaque single-letter names. It overrides `a()` instead of the adapter method, builds its adapter with `Adapters.c(...)`, and serializes its list variable with `Adapters.a(Adapters.b)`. None of this says what it does, and it no longer lines up with the other operations in the package. The query should use Apollo's readable public adapter API the way the other operations do, so the file is understandable and stays in step with the library.

Today `LoyaltyPointsBalancesQuery` overrides a method called `a()` and returns `Adapters.c(LoyaltyPointsBalancesAdapter, false)`. For the `programIds` variable it calls `Adapters.a(Adapters.b).toJson(...)`. The names tell me nothing. From context I read them as "wrap as an object adapter", "make a list adapter" and "the Int adapter", but that is inference. The neighbouring operations (RateRecipeMutation, OrderValidationQuery, RecipeSuggestionsForProductIdQuery and others) are moving to `com.apollographql.apollo3.api` with `IntAdapter` and the `obj`/`nullable` extensions. This file should match them.

I rename the override to `adapter()`, which the operation contract expects, and build the adapter as `LoyaltyPointsBalancesAdapter.obj(false)`, keeping the same `false` argument. For `programIds` I use `IntAdapter.list()`. That mirrors the existing `[Int!]!` declaration and keeps the empty-list behaviour the comment describes: an empty list is sent as `[]`, never as null. I need imports for `IntAdapter`, `list` and `obj`. I should also confirm that nothing else still calls `a()`.

A test should check two things. Serializing an empty `programIds` must write `"programIds":[]`, and a non-empty list must come out as plain ints in order. Parsing a sample response through `adapter()` should yield the same `Data` as before.